The place-bet test stops once the bet is placed and the ticket screenshot is taken. It never checks what happens when the user taps Print on the placed ticket. Printing should save the ticket image to the device's pictures and clear the ticket from the slip. That behaviour needs coverage so a regression in the print flow is caught.

Today the test places a bet through the driver. It asserts that the slip's event list is empty and that `slip.uiState.ticket` is non-null, then takes the "placed-bet" screenshot and ends there. Nothing exercises the Print action that follows. The flow I want to pin down is this: tapping "Print" hands the ticket to the bitmap repository, which writes an image into MediaStore pictures and drops the ticket from the slip state. I am assuming the production side already does this. No other code file changes, so the test only has to observe it.

I drive it the way a user would, with `driver.tap("Print")`. The ticket clears asynchronously, so I wait with `driver.until({ slip.uiState.ticket }) { it == null }` and assert the result is null instead of reading the state right after the tap. For the side effect, Robolectric's shadow content resolver records insert statements. I check that some insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which avoids depending on file names or bitmap contents. Those would be brittle.

The imports need `MediaStore`, `assertNull` and `shadowOf`. While I'm in the test, I'm adding a short comment about the bet-slip tap. It explains that the screenshot is drawn once because Compose lays out the tab's new destination in its draw pass.